The order-list screens fetch their list from WS_getListExpCmd but never keep hold of the request once it starts. If the user leaves the screen or refreshes while a load is still running, a stale response can still come back and update the screen. Every list screen sharing the common base should manage these loads consistently.

Right now this activity calls warehouseRepository.getListExpCmd(dataRequest).subscribe(...) with an ActivityResultSubscriber and throws away the subscription handle that subscribe returns. Nothing can cancel that request, so an older load can finish after a newer one, or after the activity is gone, and run onSuccess against it. The other BaseListOrderActivity subclasses (NvXacNhanHangActivity, ListNhanVienTraHangActivity, ListOrderReturnUpperActivity, ListNhapKhoTuNhanVienActivity, ListNhapKhoCapTren) have the same pattern, so I'm fixing them together.

I'll add one helper, trackListRequest, on BaseListOrderActivity and pass each subscription through it. The base class can then replace or dispose the previous list request in a single place, instead of every screen keeping its own field. The subscriber bodies and request building stay as they are. One thing still needs a look: onRequestFinish is where hideLoadingDialog runs, and it probably won't run for a cancelled request, so the helper has to make sure the dialog doesn't stay open. A test should check that a quick double refresh shows only the latest results, and that leaving mid-load neither touches the views nor leaves the loading dialog on screen.